When a pillager eats at the mess, it consumes one raw meat from storage but is shown holding cooked beef. The meal it holds during the eating pose should be raw beef, so that the visible item matches what was actually taken and the mess doesn't appear to cook the food.

In GoEatAtMessGoal, once the pillager is within REACH_SQ of the block centre of messPos, MessRegistry.consumeOneRawMeat removes one raw meat within PCConfig.MESS_RADIUS. Then a new ItemStack of Items.COOKED_BEEF is put in the MAINHAND slot with drop chance 0, and setAggressive(true) raises the arms for the eating pose. So the held item contradicts what was consumed. It is purely visual, since nothing drops, but it is confusing. The simplest fix is to build the stack from Items.BEEF. I am not trying to mirror the exact meat type consumeOneRawMeat took; that would need the registry to report which item it removed, which it probably doesn't.

No other files change alongside this one. Anything that checks the held item, such as code that clears it after the meal or decides the pillager is done eating, still needs a look in case it looks for cooked beef. A test should assert that after a successful consume the mainhand holds BEEF with drop chance 0.